The BLE device base class and its subclasses call the Nordic BLE library through short names that say nothing: the base type `e<l_2>`, methods such as `z1`, `E0`, `B1`, `I0`, `F1` and `M0`, callbacks `a` through `n`, and `Data.d()`. Nobody can tell which library behaviour is being used, and the code does not line up with the library's documented API. I want these classes to use the library's published class, interface and method names. Connection, subscription, write and callback behaviour must stay exactly as it is, so the code can be read and maintained against the library docs.

The base device class extends `e<l_2>` and implements `l_2`, stores its GATT callback as `e<l_2>.e_2`, and relies on a set of one- and two-letter methods. The constructor calls `z1(this)`. `handleNotification` takes an `op.c` and chooses between `A1`/`H0` and `B1`/`I0` depending on `supportsIndicate`. `connect()` chains `E0(device).y(3, 100).B(false).d()`. `M0()` returns the callback. The lifecycle hooks are named `a` through `n` plus `q1`. The static `writeCharacteristic` helper returns `r0_2` from `F1`. From how they are used I can map each one to the library's public API: `BleManager`, `BleManagerCallbacks`, `setGattCallbacks`, `setIndicationCallback`/`enableIndications`, `setNotificationCallback`/`enableNotifications`, `connect(device).retry().useAutoConnect().enqueue()`, `getGattCallback`, `WriteRequest` and `writeCharacteristic`. The cause is only naming. The logic is sound, but it is written against identifiers that mean nothing.

The plan is a mechanical rename with no change in behaviour. The retry count 3 and delay 100 stay the same, auto-connect stays false, and the indication-versus-notification branch, the `closed` guards and the 300 ms delayed posts all stay as they are. Each lifecycle override gets its descriptive name: `a` becomes `onDeviceReady`, `d` becomes `onDeviceConnected`, `j` becomes `onDeviceDisconnected`, `k` becomes `onDeviceConnecting`, `n` becomes `shouldEnableBatteryLevelNotifications`, `q1` becomes `log`, and so on. The bodies do not change, so progress values 2, 5, 8 and 10 and status 4 from `onError` are still reported from the same hooks. I could add thin wrapper methods with readable names over the old calls, but that keeps two vocabularies in the code and leaves the base type opaque. Renaming at the source is simpler and brings the code in line with the library docs.

Two overloads need care. The class already has its own no-argument `connect()`, and it now calls the library's `connect(BluetoothDevice)` inside itself. The parameter lists differ, so the two can coexist. In the same way, the static `writeCharacteristic(BaseBleDevice, characteristic, byte[])` now delegates to the instance `writeCharacteristic(characteristic, byte[])`. The arity differs, so the call inside `writeDelayed` with three arguments still resolves to the static helper. I'll check both calls resolve as intended rather than recursing. The `onBatteryValueReceived` override keeps its parameter name `mode` and its empty body. The parameter types of `handleNotification` and `handleNotificationDelayed` become `DataReceivedCallback`, and `writeDelayed` takes `DataSentCallback`.

The rename has to reach every subclass and callback class in the same change. The `@Override` annotations only compile if the names match on both sides. Classes extending `e<l_2>.e_2` must become `BleManager.BleManagerGattCallback`, with `i0` renamed to `isRequiredServiceSupported`, `e0` (including its `super` call) to `initialize`, and `A0` to `onServicesInvalidated`. Direct calls such as `scale.B1(...)`, `scale.I0(...)` and `owner.F1(...).y(...).d()` must become their named forms. Every `data.d()` becomes `data.getValue()`. The weight scale, day-sync and basic-params classes are in scope, and probably other device types too. I need to search the whole project for leftover uses of the short names.

The main risk is a method that no longer overrides anything. If a subclass kept `e0` without `@Override`, it would quietly stop being called and the device would never initialize. I'll grep for every old name, not just rely on compile errors. The typed callback interfaces also need to match what the subclasses pass in. Any local `DataCallback` types still need a look, to confirm they satisfy `DataReceivedCallback`.

The compile itself is the first check. Beyond that, a test should pin down behaviour that must not drift. `handleNotification` should enable indications when the characteristic supports them and notifications otherwise, and do nothing once `closed` is set. `getGattCallback` should return the assigned `callback`. `connect()` should request three retries at 100 ms without auto-connect. `writeDelayed` should write the bytes captured at scheduling time after 300 ms. `onDeviceDisconnected` should keep its `connectAttempts` threshold of 3.